The download code talks to the okdownload library through short identifiers whose meaning is unclear. Task types, listener base classes and the file-Uri check look like `i8.c_2`, `r8.b_2` and `j8.d_2.e`. Calls look like `.j()` and `.k(...)`, and listener callbacks are named `o`, `p`, `q`, `r`, `e`, `s`, `n` and `d`. Nobody can tell which callback means completed, failed or cancelled without tracing it, so changes here are risky. The download manager and the listeners should use the library's public API names: `DownloadTask`, `DownloadListener3`, `started`, `completed`, `error`, `cancel`, `enqueue` and the rest. Download behaviour must not change.

Today `DownloadManager` keeps an `ActiveTask` whose `downloadTask` is typed `i8.c_2`. Cancelling a task calls `it.downloadTask?.j()`. The gallery save path checks a file Uri with `j8.d_2.e(toPath)`, builds an `i8.c_2` from the url and that Uri, and starts it with `.k(...)` and an anonymous `r8.b_2` subclass. The listener overrides are single letters. From their bodies, `p` shows "已下载到相册目录" and triggers a media scan, and `q` reports a failure. `DownloadTaskListener` and `DownloadResultListener` follow the same pattern. The comment in `DownloadResultListener` even speaks of "p" and "q", which shows how opaque this is.

The fix is to reference the okdownload classes and members by their public names. `i8.c_2` becomes `com.liulishuo.okdownload.DownloadTask` and `r8.b_2` becomes `DownloadListener3`. The URI check becomes `Util.isUriFileScheme`, `j()` becomes `cancel()` and `k(...)` becomes `enqueue(...)`. The callbacks map as o→started, p→completed, q→error, r→canceled, e→retry, s→warn, n→progress and d→connected. I match each one by signature and by what its body does. `d` and `connected` are the only ones with a `blockIndex` plus offset and length. `e` and `retry` take a `ResumeFailedCause`. `q` and `error` take an `Exception`. Every method body stays exactly as it is, so the change stays behaviour-neutral.

I could keep the odd names and add comments explaining them, but comments drift, and the problem is really the names themselves. In `DownloadManager` I use fully qualified names rather than new imports. That probably keeps the import block untouched and avoids any clash with other `DownloadTask`-like names in that file. `DownloadResultListener` has few symbols, so plain imports read better there. The positional `DownloadTask` constructor call keeps its exact arguments, and I don't switch to a builder in the same step.

Things to watch: every abstract member of `DownloadListener3` must be overridden under its new name. If any single-letter override is left behind, the code should fail to compile, which is useful. `cancel()` must be the counterpart of the old `j()` on the same object. Otherwise `ActiveTask` cancellation would silently stop working while `m3u8Task?.fail()` still runs. The `IllegalArgumentException` for a non-file Uri keeps its message. The "p"/"q" comment in `DownloadResultListener` should probably be reworded to say `completed`/`error`. Other files that create or cast these tasks also need the same renaming, and that still needs a look across the project.

Tests should pin down a few things. A completed download invokes the `DownloadResultListener` callback with true, and an error invokes it with false. `DownloadTaskListener` posts message code 8 on completion and 16 on error, with `arg1` set to the task id. `progress` and `connected` both route to `sendProgressMessage`. Cancelling the current `ActiveTask` actually stops the download and clears `currentTask`. A non-file Uri is still rejected before enqueueing.